Server addresses are hard-coded as full URL strings in each screen. The moments recommend and search calls in MomentsRecommendFragment are examples, and the same pattern appears in other moments and project screens. If the server host or path ever changes, every screen has to be edited by hand, and it is easy to miss one. The endpoints should be defined in one shared place that all screens use.

Right now MomentsRecommendFragment passes a literal URL to NetCenter.sendRequest for the recommend list. It passes another literal to NetCenter.sendVolleyRequestWithEncode for the keyword search, with key_word in the params. Both literals repeat the same host and the xrq_back prefix. Other screens do the same: the personal fragment, the user profile activity, and the realty and stock publish activities. So any change to the host means editing every copy. I want one app-level class, Api, with nested groups per feature. For this fragment I'll use Api.Moments.RECOMMEND and Api.Moments.SEARCH. The group keeps the call sites readable and makes clear which feature owns each path.

The constants have to resolve to exactly the strings used today, including the trailing "/?". The request helpers probably append parameters straight after it. I'm keeping the same NetCenter method for each call, so the recommend call stays unencoded and the search call stays encoded. The listeners and response classes don't change. Api needs an import in each file that uses it. The useful check is that every constant equals the literal it replaces, so that requests go to the same endpoints as before.